The generated Parcelable wrapper for SplashPresentationModel, and the other wrappers generated alongside it, call IdentityCollection through single-letter methods (a, b, c, d, e, f, g). What these stand for is unclear, and the names probably do not match the collection's real API. Some sibling wrappers already call reserve() on it. I want every wrapper to use the collection's descriptive method names consistently, so the code builds against the library and can be read and checked. Parcel layout and behaviour must stay exactly the same, because any shift breaks reading previously written data.

Both halves of the identity bookkeeping go through the letter methods today. write calls c to look an instance up. If the result is anything but -1, only that int is written. Otherwise write calls e to register the instance, writes the returned id, and then writes the fields in a fixed order. read takes the incoming int and checks it with a. If a accepts it, read calls d to detect an instance still under construction and throw the loop exception, and otherwise returns b's value. If not, read calls g for a reservation, builds the instance, stores it with f under the reservation, reads the fields, and stores it again with f under the stream identity.

The cause is simply that these names carry no meaning. The HistoryItem and HistoryFilterItem wrappers already call reserve() in their unchanged read paths, so the collection probably exposes descriptive methods and the letter forms are out of step with it. The mapping follows from how each call is used. c becomes getKey and e becomes put(Object), which returns the new id. a becomes containsKey, d becomes isReserved, and b becomes get. g becomes reserve, and f becomes the two-argument put(int, Object). I am not adding any wrapper or adapter that maps letters to names. That would keep the unclear vocabulary alive in generated code, whereas calling the real methods directly is what the library expects.

The main subtlety is that e and f both become put. The overloads differ in arity, one taking an Object and returning an int and the other taking an int key and an Object. Because of that, put(reservation, model) and put(identity, model) should resolve to the two-argument form, and put(model) to the registering form. The order of every readInt, writeInt and writeString call must stay untouched. That covers the -1 for a null list versus 0 for an empty one, so the parcel layout does not change. The same renaming has to be applied to the HistoryItem, HistoryFilterItem and HomewayItem enum wrappers, and to any other generated wrapper that still uses the letters. I still need to search for those.

A test should round-trip a SplashPresentationModel through a Parcel and check several things. A null list and an empty list must each come back as they went in. Two references to the same nested instance must come back as one instance. The login item and notification data must survive. A pre-reserved identity should still make read throw the instance-loop ParcelerRuntimeException.